In the Rostics collect-basket mini-game, a completed basket is reported again when the player takes one more of a product that is already complete. That extra pick should count only as a mistake. The finished-order report should fire once per round, not on every later tap.

Right now the completion check in GrandRosticsCollectBasketGame runs after each pick. It passes whenever every count left in currentSquad is 0. Taking an extra item that is already at zero leaves all counts at zero, so the check passes again. That sends a second "rostics_endMiniGame 1 true" call, with the mistake count now at 1, and it re-runs the basket image and button setup. I add a per-round flag that is set the first time the order completes and reset together with mistakes at the start of each round. The completion branch then runs only once. The mistake counting itself doesn't need to change. Keeping the check in one spot seems simpler than guarding each place that could re-enter it.

The test in RosticsGamesTest already takes an extra product after the basket is full and then closes. Its expected rpc list drops the middle "true 0 1" entry. It now expects only the first success report and then the "false 0 1" report sent on close, which still carries the mistake. The comment above that assertion needs rewording to match.